A long SMS that the system splits into several parts can end up recorded wrongly when the first part goes through but the last part fails. The user should see such a message as failed (in the failed box), not as sent. We need a regression test that sends a multipart message, reports mixed results per part, and checks it is stored as failed.

This file is a Robolectric test class for SMS composing, and nothing in it covers multipart sends where the parts disagree. I build the case end to end. I add a contact, start the app, and open MsgActivity with sel_contact_id and msg_content extras holding a Chinese sentence repeated five times, so it surely splits into several parts. Then I wait for the receivers field to fill, press send, and confirm the dialog. Through ShadowSmsManager I get the sent PendingIntents of the last multipart send and assert there is more than one. I fire the first with RESULT_OK and the last with RESULT_ERROR_NO_SERVICE. The order matters, because a per-part handler that only trusts the first result would show up here.

After AppRun.idle(), I assert exactly one row exists with type=5 and address '13800138000'. Type 5 is probably the failed message type, and the count of one also catches a duplicate row per part. The middle parts get no result at all, so the app's logic should not need every callback before it marks a failure. I'm not sure it does that today, and I still need to check the receiver. This test changes only this file.